The Attestation constructor that parses a ";"-separated record uses cryptic names such as s, sa, sv and v, which makes it hard to read and out of step with the French naming used elsewhere. Rename these so the parsing is self-explanatory, with parsing behaviour exactly unchanged, so existing stored attestations still load the same way.

The constructor splits its input on ";" and walks the entries by index. For each one it splits on ":" and takes the second piece as the value when there is more than one piece, otherwise an empty string. It then assigns that value to creation, nom, prenom, dateNaissance, adresse, sortie or motifs according to the I_ constants. Entries beyond those indexes are skipped, and fields stay null if the input is short. The logic is fine; only the names (s, sa, sv, v) obscure it. I'm renaming them to texte, entrees, parties and valeur. This matches the cleanup in the same pass, where actiActivity becomes activite in Mif and temporary value locals in DataSource are folded away.

I'm deliberately not restructuring this, for example with a switch or by splitting with a limit. The javadoc promises that "sortie:12:30" yields "12", and split without a limit depends on exactly that behaviour. A test should pin down that case. It should also check that an entry without ":" gives "", that extra entries are ignored, and that missing trailing entries leave fields null.